In the new-friend requests list, rows that get reused while scrolling show stale state. A request that has already been added can still carry the accept button's background and black text from an earlier row. A person with no avatar can show someone else's picture, or the avatar from the old row can appear late. Every row should show only its own status styling and its own avatar, with the default head when there is none.

Right now `convert` in ListNewFirendAdapter styles `tv_result` fully only when `reqresult` is 0. That branch sets the text "接受", the `main_list_btn_newfriend` background and black text, and it registers the child click listener. The branch for 1 only changes the text to "已添加". The views are recycled, so a row that showed an accept button and is rebound as an added request keeps that background and text colour. The avatar has the same problem. The `imageLoader` load runs only when `ImageUrlUtils.getAllUrl` returns a non-null url. With a null url nothing touches `iv_head`, so the previous person's avatar stays. A Glide request started for the old row can also still complete into the view.

I'll make the 1 branch reset the view itself: no background resource, and the grey text colour from `R.color.text_gray`. That should match the plain layout look, though I'd still like to check that the layout's default colour really is that one. Any other `reqresult` value still leaves `tv_result` untouched. The click listener registered in the 0 branch probably stays attached after recycling as well. That is worth a look, but it is outside what I'm fixing here. Before the avatar load, I'll call `Glide.with(ctx).clear` on `iv_head` and set `ic_head_default`. That cancels any in-flight load and makes a null url fall back to the default head. The placeholder and error image still cover the loading and failure cases.

The other list adapters (group, add, message list, message detail, user book, student list, add-group) have the same avatar recycling problem and get the same clear-and-default step. A test should bind a row with status 0 and then rebind it with status 1 to check that background and colour reset. It should also bind a row with a url and then rebind it with a null url to check that the default head shows.